`EpisodeListViewModel.loadDownloadedContents` hands back a `LiveData<Any>`. Every caller has to cast what it observes before it can use the downloaded episodes, and a wrong cast only fails at runtime. It should expose a typed list of downloaded `Content`, so the compiler checks how observers use the result.

Right now `loadDownloadedContents` builds a `liveData` block on the IO dispatcher and emits once. For an empty id list it emits a bare `arrayListOf()`. Otherwise it emits whatever `downloadsDao().getDownloadedContents(contentIds)` returns. The declared type is `LiveData<Any>`, so observers get `Any` and must cast. My plan is to declare the return type as `LiveData<List<Content>>` and import `Content` from the podcast model package.

Once the declared type is `List<Content>`, the empty branch needs an explicit `arrayListOf<Content>()`. Without it, the if-expression's element type can't be inferred against the dao branch. I'm assuming the dao returns something assignable to `List<Content>`, and I'll check that before changing the type. The empty-id short-circuit and the single emission stay as they are.

Observers that currently cast to a list of `Content` should have those casts removed, and I need to find each caller. A test should check two things: empty ids emit an empty typed list without calling the dao, and non-empty ids emit the dao's result.